The filter screen for today's report cannot narrow the report by department. It should list the departments next to the other choices, such as Sales and Human Resources. When I untick a department, two things should follow: the request must stop claiming that everything is checked, and the report should keep only people from the departments still ticked. Today every department is always included, so a manager cannot see attendance for one department alone.

Today the report tests open the filter for today's report and wait until its options list holds 6 rows. The first test then picks sort by name, descending, and applies. It checks that the last request sent has field 3, sortFormat 2, and "Y" for both isCheckAll and isCheckAllBranches. The second test applies the defaults and expects sort-by 1. Neither test exercises departments, because no department options exist to untick.

Once the department choices appear in the list, I expect it to hold 9 rows, so both waits need that count. In the first test I untick the row at position 4, which I expect to be Sales, leaving Human Resources as the only ticked department. The request should then carry "N" for isCheckAll, while isCheckAllBranches stays "Y" because no branch is touched. I keep the existing sort assertions as they are, so sorting and department filtering are checked together.

Checking the request flag alone would not prove the report honours it. So I also wait for the attendance page at index 0 of the report to hold exactly one row: Sam of Human Resources, not Lee of Sales. That relies on the fake server data placing Lee in Sales and Sam in Human Resources, and on the server filtering by the departments sent. Those fixtures probably need the department data added, and they still need a look. The position-4 index is fragile if the row order changes, so the order the filter builds its list in matters too.